Every screen that uploads to Qiniu (feedback, chat room create/manage, publish, background music, covers, play editing) builds its own UploadManager with default settings. Uploads should be configured in one place so they behave the same everywhere and can be tuned once.

Right now FeedBackPresenter builds one UploadManager in its constructor with a plain new UploadManager() and reuses it for every uploadPic call. The chat room presenters, PublishPresenter, EditPlayPresenter, the music Uploader and LocalListPresenter each also build theirs with a plain new UploadManager(). None of them set any configuration. So any change to upload settings would have to be made at every call site, and the sites could drift apart.

I'll add one small factory, QiniuUploads.newManager(), and have every site call it in place of the constructor. I'm choosing a factory over a shared singleton on purpose. Some sites keep a manager per presenter and others build one per call, as Uploader and LocalListPresenter do. A factory keeps each site's lifetime exactly as it is now. The fields stay typed as UploadManager, so the put calls and callbacks don't change. Any other new UploadManager() left in the project still needs a search. A test should check that newManager returns a working, separate instance on each call.